Two things go wrong in the music screens. When a track is saved from the play screen, the file lands in Downloads under its own name, but the media-scanner broadcast points at a different, timestamp-named `.mp3`, so the saved file is not what gets indexed. And after the main screen is re-created (for example on rotation), every restored category page in the music tab shows the first category's list. Both should behave correctly, with tests covering them.

In `copyFileByUri`, PlayActivity writes `downFile`, which is Downloads plus the source file name. It then builds the scan URI from a `Calendar` timestamp plus `.mp3`, a path that is never written. The fix is to build the URI from `downFile` itself and drop the timestamp. I want the save test to check that the last broadcast intent's data equals `Uri.fromFile(saved)`. That makes the test depend on the application shadow's `broadcastIntents`, so the test needs `shadowOf`.

MusicSubFragment keeps its category in a constructor parameter that defaults to 0. The default lets the system re-create the fragment through the no-arg path, but the real index is lost. Every restored page then loads category 0. The parameter is not the right home for the index. The arguments Bundle is, because the fragment manager keeps it across re-creation. So the fragment gets a no-arg primary constructor plus an `index` constructor that fills the arguments, and `index` is read back from them. Existing callers that pass an index still compile unchanged.

To test this, the test has to keep its `ActivityController` so it can call `recreate()` later. I'll hold it in a lazy property and use it in `@Before`. After re-creation I collect the child fragments of the tab at position 2 and expect three pages. Each page has to wait until its list loads, then show `track{n+1}-1`. I take `n` from the position at the end of the fragment tag, which is probably how the pager names its pages, so that part needs a check.